Exporting a video segment that starts partway into a file produces broken output. If the start time does not land on a key frame, the leading video samples are thrown away, so decoding cannot start cleanly and the beginning of the clip is wrong or missing. Frames whose decoded buffer is taller than the video also come out with corrupted colours. The decoder and encoder are also left unreleased when setup fails partway. An exported clip should start exactly at the requested time, have correct colours, and leave no codecs held on error paths.

Right now the sample loop skips every sample whose time is before startTime, whatever track it belongs to. Decoding has to begin on a key frame, and the code already drops leading non-key video samples until it sees one. So if the requested start sits between key frames, every video sample before startTime is discarded, including the key frame the decoder needs. Decoding then starts only at the next key frame after startTime. The output begins late, or the decoder is fed frames that reference data it never received.

My fix is to keep video samples from before startTime. The skip now applies only when extractor.getSampleTrackIndex() is not videoTrackIndex. The existing key-frame check still drops non-key samples until the first key frame, so decoding starts at the first key frame read before startTime. presentationTimeUs is still sampleTimeUs minus startTimeUs, so these priming samples carry negative timestamps. In decoderProcessOutput I release any output buffer with a negative presentationTimeUs without rendering it, and move on to the next one, or break if eofReached. Only frames from startTime onward reach the encoder, and they keep the same rebased timing as before. I considered seeking the extractor to the previous sync sample instead, but the current flow already reads from the front and filters by key frame, so letting video through is the smaller change. Because progress is computed from sampleTimeSec minus startTime, priming samples would give a negative percentage, so I clamp it at 0 with Math.max.

The second bug is in how padded frames are trimmed. When bufferInfo.size is larger than nv12FrameSize, the code keeps only the trailing nv12FrameSize bytes. NV12 is a Y plane followed by an interleaved UV plane, and with a 1088-row buffer for 1080-row video the padding sits at the end of each plane, not at the front of the buffer. Cutting leading bytes shifts the UV plane and keeps padding rows. Instead I treat the buffer as two planes. The UV plane starts at bufferInfo.size * 2 / 3, and its useful length is nv12FrameSize - pixelCount. I copy it up to offset pixelCount, right after the real Y rows, then truncate nv12data to nv12FrameSize with Arrays.copyOf, which needs a new import. This assumes the padding is whole rows at the same stride, so that the buffer size is exactly 1.5 times the padded luma size. A buffer with column stride padding would still come out wrong, and I should keep that in mind.

I also found a leak in the early-return branch for a short frame, which logs and returns without releasing the output buffer. I add decoder.releaseOutputBuffer(outputBufferIndex, false) there so the codec does not run out of buffers.

The setup error paths currently release only the extractor. Once the decoder exists, the failures when configuring it, creating the encoder, configuring the encoder, or creating the output file should also release the decoder. Once the encoder exists, they should release the encoder too. I should check whether the muxer or other objects need the same treatment.

Tests should cover several cases. An export starting between key frames should have its first output frame at or near time zero, with content matching the source at startTime. No encoded frame should have a negative timestamp. Progress should never go below zero. A 1920x1080 source decoded into 1920x1088 buffers should give correct chroma, checked by comparing the UV bytes against a known frame. Forcing encoder configuration to fail should leave no codec unreleased.